The ticketing module still calls the old core preferences singleton, `Preferences`, which the core library now exposes as `AppPreferences`. Because of this, the module no longer compiles. The Braintree payment method should read the user id and purchase email from the renamed class, so that checkout keeps building and keeps working.

`BraintreePaymentMethod.transformRequestBodyToJson` gets `userId` from `Preferences.getInstance()` and uses it when it is greater than zero. Otherwise it falls back to `purchaseEmail`, which it reads twice. If that email is null it throws a NullPointerException, and if not it passes it to `transformEmailToValidId`. The core preference class is now `AppPreferences`, so the import and all three `getInstance()` calls have to point there. I am keeping this a pure rename. I am not changing the decision logic, and I am not folding the two email reads into one local variable, because the behaviour should stay exactly as it is.

The same rename is needed in the other places in the module that use the preferences singleton. Those include `FreePaymentSystem`, `TicketEmailViewHolder`, the Ticketmaster source provider, and the API helper's `createBaseUrl` default. A test should cover three cases: a positive userId wins, a non-positive userId with an email gives the transformed id, and having neither still throws.